Several DAO methods take a single-letter boolean parameter named `b`, such as `updateDocumentNotifJobStatus` and `setAllCustDocumentUploadStatus`. This makes the code harder to read and the signatures unclear to callers. The parameters should have descriptive names that match what they set, with no change in behavior.

In DocumentDao, `updateDocumentNotifJobStatus` and `setAllCustDocumentUploadStatus` each take a boolean named `b`. The first binds it to the `:status` named parameter of an UPDATE on the configuration row whose description is 'DocumentNotificationEmailJob'. The second binds it to `doc_notif_sent` across every customer_account row. The SQL already calls the value `status`, so I rename the Java parameter to `status` to match. Then the placeholder name and the variable read the same, and the `setBoolean("status", ...)` call is easier to check by eye.

The same sweep covers InvoiceDao. There `updateEmailStatus` gets the same rename. `getInvoiceInfo2` takes `custId` but filters on `accountNo`, so it becomes `accountNo`. These are purely local renames. The SQL text, the query binding and the interface signatures are untouched, and Java callers are unaffected by parameter names. No new test is needed. Existing DAO tests, if any, should still pass unchanged. I still need to look over the other DAOs for the same pattern.